When a TrackInfo is rebuilt from a Parcel, the wrapped platform MediaPlayer.TrackInfo comes out empty. The parcel's data is never read, so track type, language and format are lost after the object crosses process or bundle boundaries. Unparcelling should restore the original track information.

Right now the private TrackInfo(Parcel in) constructor wraps android.media.MediaPlayer.TrackInfo in ClassWrapper and calls newInstance(). That gives a blank instance and never touches `in`. Any field the platform object carries is dropped, and the parcel's read position is not advanced for whatever comes after. The platform TrackInfo already knows how to read itself, because it is Parcelable and has a CREATOR. Its parcel constructor is probably not public, though, so I cannot call it directly. I'll get the static CREATOR field through reflection, make it accessible, and call createFromParcel(in). Then the platform class handles its own layout on each API level, and I don't have to copy the field order by hand.

Reflection can fail. I'll catch ReflectiveOperationException and rethrow it as IllegalStateException, because a failed unparcel should not quietly leave a null mTrackInfo behind. The writeToParcel side still needs a look: it must write the inner TrackInfo in the platform format, or this read will not match. A test should write a real platform TrackInfo to a parcel, read it back through TrackInfo's CREATOR, and check that getTrackType and getLanguage on get() match the originals.